When the listener that forwards messages to the 4.0 tax-disposition interface fails, nobody finds out. A missing reply, a non-success code, or an exception only reaches the log, and the message itself is not kept, so the data is silently lost. Failures should raise the chatbot alert and include the original message and the reply or error, so the data can be recovered by hand.

Today `InvoiceTiwin14UploadListener` calls `postHandle.pushData` with `GlobalConstant.tagTaxDisposition`, logs the reply, and stops there. It never checks the reply. In the catch block it prints the stack trace and logs the message of the exception. That exception never reaches the JMS container, so the message is taken off the queue no matter what happened. Nothing else keeps the message, so a failed push loses it for good. The other listeners requeue their messages up to a retry limit. I won't add a requeue here. An alert that carries the full `msg` is enough for someone to resubmit it, and it also stays true to the current rule that exceptions never reach the container.

I treat two cases as failures: a `null` `resultParam`, and any reply whose `code` parsed with fastjson is not "1". That matches how the sibling listeners judge success. If the reply isn't valid JSON, parsing it throws. The catch then sends the exception alert, so that case is covered too. Both alerts should include `msg`, plus either the reply or `e.getMessage()`. I also need to update the catch-block comment. A test should run a refused push and a throwing push through this listener, then check that the chatbot endpoint received alerts containing a marker from each message.